The update check that runs in the background opens an HTTP connection and an input stream but never releases either one. This is true whether the fetch succeeds or fails, and an exception partway through leaves them dangling too. Each check should release its network resources once it finishes, on every path, so that repeated checks do not pile up open sockets or streams.

Right now `run()` in `UpdateFetcher` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It reads the response through an `InputStreamReader` into a `StringWriter` and then handles the result. Any exception is caught, logged under "AppUpdateManager", and its stack trace printed. Nothing ever closes the stream or calls `disconnect()`, so a normal run and a failed one both leave the connection open. No read timeout is set, which probably makes a stalled read worse, but I'm leaving that alone here.

I'll move both declarations above the try, initialize them to null, and add a finally block. It closes the stream if one was obtained, swallowing the `IOException` since there is nothing useful left to do, and disconnects the connection if it was opened. The null checks cover failures before `openConnection` or before `getInputStream`. I prefer this over try-with-resources because `HttpURLConnection` isn't `Closeable` and the older Android API levels may not support it. The one new import is `IOException`. A test should cover three cases and assert that disconnect is called in each: a successful fetch, a failure while reading, and a failure before the stream exists.